Saving a translation to history can fail quietly. When the database refuses the new row, the store still reports success. Callers then think the entry was saved and never hear that it is missing. The wanted outcome: a failed insert reaches the caller's failure callback with a meaningful error, the same way other database errors do.

In GartaLorStore's save path I get the writable database and call db.insert on HistoryDatabaseHelper.tableName. The call passes column-name pairs for created-at, text, translated, target, input type, translation type and a few others. Then I call onSuccess() unconditionally. The try/catch only sends thrown exceptions to onFailure. But the insert helper probably wraps SQLiteDatabase.insert, and that signals failure by returning -1 instead of throwing. So a constraint violation or other insert problem falls straight through to onSuccess. The history entry is lost and no one is told.

I'll capture the returned row id. If it equals -1L, I throw an android.database.sqlite.SQLiteException whose message names the table. The existing catch block already forwards any Exception to onFailure, so the error takes the same path as every other database failure. I don't need a second callback branch, and callers keep a single error type to handle. I'll leave the rest of the try block and its error handling as they are. A test should pin down two things. A forced -1 from insert must invoke onFailure with an SQLiteException and never onSuccess. A normal insert must still call onSuccess exactly once.